The comment above the promotion observer in FlightSearchFragment2 wraps awkwardly: its first line runs long and a break splits "openDatePicker" from "and the passenger sheet." Reflow it to a consistent width so the note stays easy to read. Its wording should stay the same.

The comment sits just before the call to getPromotionByCampaignId with AppState.selectedCampaignId. It says that a promotion with flight details turns campaign mode on and that nothing here turns it off. It also says the date range, blackout dates and passenger limits stored here are read later by openDatePicker and the passenger sheet. The text is accurate, but the line breaks are uneven. The first line carries part of the next sentence, so it is the longest, and "openDatePicker" lands at the end of a line, away from the rest of its phrase.

I only reflow the text: the sentence about the date range starts on its own line, and I break before "openDatePicker" so the method name stays with what follows it. I keep the wording as it is, because it records behaviour readers need, especially that campaign mode is never reset here. Nothing in the code changes, so no other place needs updating and there is no behaviour for a test to check.